Several key bindings and key checks in the client code use bare integers such as 90, 88 and 86, with comments saying which key each one is. A reader has to trust the comment or look the code up. The defaults should be written so the intended key is obvious, and keybinds should behave exactly as they do now.

In PlayfulGodClient, the transmute, weightless and my_world KeyMappings take raw keysym codes 90, 88 and 86. Only the trailing comments say these are Z, X and V. The same habit shows up elsewhere in the client: CharacterHud's defaults arrays, EarthMoverClient's bindings and mouse polling, and the Escape and number-key checks in TransmuteMapScreen and MyWorldScreen. I want to use the named GLFW key constants in all of these places. They hold exactly the same values, so the defaults and behaviour don't change. The names document themselves, which lets the comments go.

This file needs an import for org.lwjgl.glfw.GLFW if it doesn't already have one; I still need to check its imports. Existing users' saved bindings aren't affected, since only the defaults are involved. There's nothing new to test beyond confirming that the default bindings in the Controls screen still read Z, X and V.